When a non-motor claim's images are submitted from the upload screen, some attachments are sent to the server twice. This happens when the screen is opened from claim generation or from a self-reported claim. The first pass uploads the queued items. Then a second pass uploads the same groups again, in some cases with no check for whether an item has an image or was already uploaded. The result is duplicate or empty uploads and wasted traffic. Each item should be uploaded once. A self-reported claim should still record the last sequence number so later additional documents keep numbering correctly.

This method already builds uploadClaimNonList earlier on and calls uploadGenNmt when the list is non-empty. After that, it branches on the from extra. For "generateClaimNon" it throws the list away and refills it from every document group's getRequestUploadDocAttachClaimNonModel, with no image or status filter. It then calls uploadGenNmt a second time. For "generateBySelf" it also refills the list: all around items go in unfiltered, while damage items go in only if they have an image and a blank image status. It sets ClaimNonAdditionalDocumentActivity.sequenceUpload from the last item's seq and uploads again. So in both flows the same attachments go through uploadGenNmt twice. Items without an image, or with a status already set, can be re-sent too.

The list built before the branch is probably already the correct set to upload, so both second passes can go. I won't try to fix the filters inside the branches, since the first pass already covers those items. The one useful side effect of the old generateBySelf branch is publishing sequenceUpload so the additional-document screen can continue numbering. I'll keep that, taking the seq from the last item of the list that was actually uploaded. Writing the check as "generateBySelf".equals(from) handles a null from without needing StringUtils.isBlank. I'll keep a short comment explaining why the seq is published.

One edge case changes. If the first list is empty, sequenceUpload is now not set at all. Before, it could be set from the rebuilt around list. The order of the first list also decides which seq counts as "last". I still need to check that the earlier loop adds items in seq order, and that the additional-document screen copes with sequenceUpload being left alone. For "generateClaimNon" and any other value, sequenceUpload is no longer touched here.

A test should check two things. First, uploadGenNmt, or the request it sends, runs once per qualifying item in both flows, with no repeat. Second, after a generateBySelf submit with queued items, sequenceUpload equals the seq of the last queued item. It should also check that a generateClaimNon submit and an empty queue leave sequenceUpload unchanged.